The sort-type dialog's view access is noisy. `setDefalut` and every option click handler in `initView` force-unwrap `view` with `!!`, and the progress dialog's `updateProgress` does the same with `getView()!!`. The base dialog's view accessor is meant to give a non-null view, and it already fails when called too early, so these assertions are redundant and clutter the code with warnings. The wanted outcome: both dialogs use the view accessor directly, behave exactly as before, and have doc comments that describe accurately why early calls fail.

Right now `SortTypeDialog` reaches its layout through `view!!` everywhere. `setDefalut(isRefresh)` looks up the `vlfg_jsdvmo` radio button and checks it when `isRefresh` is true. `initView` wires the close text view to `dismiss()`, and it wires six radio buttons (`vlfg_jsdvmo`, `khbzmt`, `efrquu`, `hixjayk_idqrlai`, `mtowgt`, `bgdqqnd`). Each button, on click, passes its own resource id to `listener.save` and dismisses, but only if a listener is set. Every one of those lookups carries a `!!`, including the second lookup inside each click lambda. `ProgressDialog.updateProgress` follows the same pattern with `getView()!!`. Its last line, which sets the `gbfd_ynhwf` text, already calls `getView()` with no assertion.

That unasserted `getView()` call is the giveaway. The accessor `DefaultDialog` exposes is probably typed non-null already, so the `!!` asserts nothing and only produces "unnecessary non-null assertion" warnings. I still need to confirm how `DefaultDialog` declares it before relying on that. The existing doc on `setDefalut` also claims the throw comes from the force-unwrap. If the accessor throws by itself when there is no view yet, that explanation is wrong.

One alternative is to go the other way and switch to safe calls (`view?.findViewById`) so early calls quietly do nothing. I don't want that. It changes behaviour: a caller who invokes `setDefalut` or `updateProgress` too early would silently lose the update instead of failing, and these small methods should not start hiding misuse. Dropping the redundant `!!` keeps the exact semantics, including the failure on early calls, and removes the noise. Each click lambda could also reuse the button it was registered on instead of looking it up again. That is a separate cleanup, though, and I'll keep this one to the assertions.

For edge cases, the behaviour before view creation stays a throw. What changes is only where it comes from, so I'm rewording the `setDefalut` KDoc and the comment in `updateProgress` to say that calling before the view exists throws, without blaming `!!`. The `defaultButton?.isChecked` safe call and the `!= null` check on the progress bar in `updateProgress` stay as they are. The listener-absent path also stays as it is: with no listener, tapping an option neither saves nor dismisses. Any other `DefaultDialog` subclasses that use `view!!` or `getView()!!` should get the same treatment, and I'll search for them.

A test should pin down that, after the view is created, `setDefalut(true)` checks `vlfg_jsdvmo` and `setDefalut(false)` leaves the selection alone. Clicking each option with a listener set should deliver that button's resource id and dismiss the dialog. With no listener, a click should do neither. On the progress side, `updateProgress(150, 200)` should set max 200, progress 150 and the text "150/200". Calling either method before the view exists should still throw.